On a product listing, applying a filter or clearing its chip reloads the listing, and each reload messes up the listing's scroll tracking. The first load registers the listing's "plp_scrolled" tracker on the shared scroll tracker stack. A later reload pops the stack instead, so the listing's tracker, or whatever sits on top, is lost. After any number of filter reloads, the listing should still have exactly one scroll tracker on the shared stack, so its scroll events keep being reported.

In PlpAnalytics, the first call builds a ScrollEventDataModel named "plp_scrolled" and pushes it onto ScrollTrackerStack. Any later call goes to the else branch and calls pop(). The comment says this pop pairs with the earlier push. But the later call comes from a reload on the same page, such as a filter applied or its chip cleared, and the page is not being left. So the pop drops the listing's own tracker while the listing is still showing. Every further reload pops again and can take trackers that belong to other screens.

I won't turn the pop into an unconditional push. That would stack a duplicate of the same model on every reload. Instead, a later call pushes the existing model only if it is not already in the stack's trackers. If a reload finds the tracker still in place, nothing changes. If it has dropped off for some reason, it goes back once. Popping when the page is really left probably belongs wherever the page is torn down. I still need to check that path, because this method should no longer pop.

The filter test should pin this down. It records the stack size right after the app starts and before the listing opens. After the filter is applied and then cleared by its chip, the stack should hold exactly one more tracker. The entry at the recorded index should have the event name "plp_scrolled". I'll also update the class comment to mention the single tracker surviving the reloads.